In ZensarenFrame.OnHttpResult, each field from the split result string is first copied into a method-level local, strData, and only then checked and stored. That extra copy adds noise to an already subtle loop. It should be tidied so the loop reads more plainly, with no change in behaviour.

OnHttpResult declares strData at the top of the method. Inside the loop over strResultdata.split("</>"), it assigns each strField to strData, skips the field when strData is empty, and otherwise stores strData into dataArray[nradix] and increments nradix. strData is only ever an alias for the loop variable. Because it lives at method scope, it is easy to misread, as if it kept state between iterations or after the loop. It probably doesn't, but that is worth confirming in the rest of the method before I remove it.

The simplest fix is to drop the declaration and use strField directly in the empty check and in the store. The tokenizer guard, the skipping of empty fields, the nradix increment and the nradix >= 30 check all stay as they are. A test should feed inputs such as "a</>b</>c", "a</></>b", and input made only of "</>", and confirm that dataArray and nradix end up exactly as they did before.